The launcher's state poll asks a listed lock for its firmware version on every round instead of only occasionally. The version should be read along with the lock's first state, then not again for about a day, so the poll stops repeating that request.

For devices that are not configurable, `isFirmwareCheckDue` says the check is due once the current time passes `authorization.lockTimeout()`. That accessor returns the int field `lockTimeout`, cast to long. That field is actually the right swipe's action, a small number that the clock always exceeds, so every poll round reads the firmware again. I'll keep the check as it is and give `Authorization` a long `nextFirmwareCheck`, defaulting to 0 so the first round is due. `lockTimeout()` will return this field. Other callers of `lockTimeout()` still need a look, because they would now get this timestamp. I'll note in the check's doc what the value means.

In the poll, right after the requests are dispatched, I set `nextFirmwareCheck` to now plus `TimeConstants2Kt.getDayMillis()`, but only if the check was due. That way rounds where no check is due don't keep pushing the time forward. Configurable devices are never due, so they are unaffected. The test pairs a lock and opens `MainActivity`. It waits for at least three combined keyturner data broadcasts, then asserts that the firmware was read exactly once more.